In the play-episode logic, the local names `isParentShowEvent` and `eventList` still speak of "events" and a "parent show", but the code deals with podcast episodes and the currently shown show. Rename them so they describe what they hold, with no change in behaviour.

The method compares `_audioSrc.value?.itemPodcastId` with `podcastShow.value?.id`. When they match, it attaches the show to the audio source. If the show also has episodes, it passes all of them to `playerRepository.updateCurrentData`. Otherwise it passes a single-element list holding only the current item. The names `isParentShowEvent` and `eventList` look like leftovers from an event-oriented model. A reader has to translate them, even though the comment above already says "an item from the shown show queues all its episodes". I'll rename them to `isFromCurrentShow` and `episodeList` to match that comment and the `episodes` property they read from.

This is purely a rename of two local variables, so no other code or callers need to change. The conditions, the `!!` on `_audioSrc.value`, and the order of the `updateCurrentData` and `setPlayingState(PlayingState.PLAYING)` calls all stay the same. Any existing test of the queueing behaviour should pass unchanged. Such a test should cover two cases: the full episode list is queued for an item from the shown show that has episodes, and only the single item is queued otherwise.